Every holder subclass of BaseViewHolder has to repeat its binding class as a type argument next to the model type, and every adapter has to cast with a star for it. We want holders typed by the model alone. Each holder should still work with its own concrete binding, with no casts in bind.

Today BaseViewHolder takes two type parameters: an `out T` for the ViewBinding and an `in K` for the model. So CategoryViewHolder is declared as BaseViewHolder<CardItemBinding, Category>. In onBindViewHolder, CategoryListAdapter casts the holder to BaseViewHolder<*, Category> before calling bind. The binding parameter carries no useful variance at the call site, so it only adds noise. I'm dropping it and giving the base class `open val binding` of the plain ViewBinding type.

Each subclass then declares `override val binding` with its concrete type, here CardItemBinding. Because of that, binding.titleText still resolves inside bind. The override only narrows a read-only property, so the compiler accepts it. The alternative is to cast binding inside each bind, which brings back unchecked casts everywhere.

SectionsAdapter's two holders need the same treatment. Any other BaseViewHolder subclasses in the project probably do too, and they still need a look. A test should pin down that binding a Category sets titleText to item.name.